In the app user guide, a page whose view the pager destroys and later rebuilds never animates again. When the host stops such a page while its view is gone, the app can crash on the missing view. After it is restarted, the new view stays still. Every guide page should replay its Lottie animation each time it comes back, and stopping a page without a view should do nothing.

AppGuideFragment and HaGuideFragmentWithLottie each set up their Lottie view once, guarded by isSet, and ignore repeat play calls through isPlaying. onDestroyView only unbinds, which nulls mLottieAnimationView, but it leaves isSet and isPlaying true. When the pager destroys a page's view and makes a new one, setAnimations returns early, so the new view gets no setup and no end listener. If isPlaying is still true, playAnimation also returns, and the new view stays still. stopAnimation calls pauseAnimation on the view without a null check, so the host stopping a page whose view is gone probably throws. The fix is to clear isSet and isPlaying in onDestroyView, so the next startAnimation sets up and plays the new view, and to guard the pause with a null check. I'd rather reset per view than drop isSet, since the guard still keeps one end listener, and one ReplayTask per end, on each view.

In the MenuSettingsTest flow for the app guide, the test takes the first AppGuideFragment and detaches it, which destroys its view. It then calls stopAnimation with no view, which must not throw. Next it attaches the fragment again and calls startAnimation. Then it waits for the new R.id.lottie view to report isAnimating, giving up after a bounded number of waits. The rest of the page-by-page check runs as before.